The contacts database that holds the address book is written to a folder on external storage instead of the app's own database storage, so it depends on shared storage being present and writable. A contact batch insert that fails partway also leaves the database badly handled: the transaction is never ended and the database is never released. That can break every later batch. Contacts should live in the app's private database location. A failed batch should be rolled back cleanly, and the next batch should still succeed and be kept.

Today ContactDbAdapter.getDbName() builds its path from Environment.getExternalStorageDirectory() plus an "hftest" folder, and creates that folder if it is missing. In batchInsertContacts, beginTransaction sits inside the try. endTransaction and releasedb run only on the success path, so when an insert throws, the catch logs it and returns false but leaves the transaction open and the database held. The next batch on that same connection probably fails or nests inside the dead transaction, and its rows are lost.

For the location I plan to have getDbName take a Context and return context.getDatabasePath("addressbook.db"). That also lets me drop the Environment and File imports and the mkdirs, and getInstance passes its context through. For the transaction I'll call beginTransaction before the try, so that if it throws nothing tries to end a transaction that never started. endTransaction and releasedb move into a finally, which makes them run on both paths. setTransactionSuccessful stays as the last step of the try, so a failure means a rollback rather than a partial commit. The signature change to getDbName means any other callers need updating, and that still needs a look.

In the test, the existing check should open the database at app.getDatabasePath("addressbook.db") directly, which pins down where the file lives. A new test inserts two contacts, then inserts the same rows again and expects false. I expect that second insert to fail on the duplicate rows, though that depends on the table's constraints and still needs confirming. After reloading the address book, a third batch must succeed, and the count of rows in tbl_contacts must come out to 4, which shows the failed batch added nothing and later batches are kept.